In the selected-user list, a row for a user ID that is missing from the address book cache keeps whatever name and avatar its recycled view last showed. Another person's details then appear against that entry. Such rows should show a blank name and the default avatar.

In getView, when the item at a position is a String, I treat it as a user ID and look it up with AddressBookCache.getVO. If the lookup returns a VO, I set the name, reset the avatar to person_default, and start AvatarUtil.displayAvatar. If the lookup returns null, nothing is touched. The holder views come from a recycled row, so that row keeps the previous occupant's name and picture. The existing comment even describes this, but it is misleading to users.

The smallest fix is an else branch that clears nameView and sets the avatar to person_default. This matches how the found branch already resets the image before loading. A pending avatar load started earlier for the recycled view could probably still land on it afterward, and that needs a look in AvatarUtil. I also update the comment. A test should scroll a list that mixes cached and uncached IDs and check that uncached rows show an empty name and the default image.